The codebase null-checks arguments through a local `Checks` helper, while the Kotlin runtime already offers the same checks in `kotlin.jvm.internal.Intrinsics`. The callback classes, including `RequestErrorHandler$MoimBaseCallback`, and the many other files that use `Checks` should rely on the standard runtime helper. That leaves one null-check path across the project and behaviour that matches Kotlin's own checks.

In `RequestErrorHandler$MoimBaseCallback`, `onResponse` and `onFailure` each begin by checking their two arguments with `Checks.checkNotNull(..., "")`. Only then does `onResponse` apply its 502 handling, and only then does `onFailure` pass the throwable to the listener. I want these calls to use `Intrinsics.checkNotNull` with the same arguments and empty message, and to add the `kotlin.jvm.internal.Intrinsics` import. The control flow around the checks stays the same. Repointing `Checks` itself to delegate is an option. Calling `Intrinsics` directly is cleaner and is what the other files moving with this one already do.

The same swap applies across the project: constructors, lambdas, parsers, view holders, and the one-argument `checkNotNull(value)` form. I still need to confirm that `Intrinsics` offers both overloads and that no `Checks` callers remain before retiring the helper. A test should pin down that a null `call`, `response` or throwable still throws before the listener is reached. It should also confirm that a 502 still reaches the listener as an empty response with error code -502.